The editor screen takes an int "type" extra that picks its mode: edit a downloaded material, or edit a local photo given by file path. Today this is coded as bare 1 and 2 in EditActivity and at every place that launches it. The meaning lives only in comments, and a caller that passes the wrong number silently gets the wrong mode. Give these two modes named values that both the editor and its callers use, so the intent reads plainly and the mapping cannot drift between files. Behaviour must not change, including the default when no "type" is passed.

Right now EditActivity keeps an int field `type` that starts at 2. The comment next to it says 1 means a local file and 2 means material detail. In onCreate it reads `getIntExtra("type", 2)`. When that value is 2 it pulls the parcelable "data" and the "text" extra. For any other value it pulls "filepath" and sets type to 1. After that, getFilePath, getWords and getShareId each branch on `type == 2`. The callers hardcode the same numbers: the photo-picker path in MainActivity passes 1, and GifTemplateActivity passes 2. Nothing ties these literals together except comments, and that is the real problem.

I'll put named int constants, LOCAL and NETWORK, in a small holder in the bean enum package. I'm keeping them as ints rather than switching to a Java enum. The value travels as an int Intent extra, and keeping it an int means putExtra/getIntExtra, the field declaration and all the comparisons stay the same shape. A real enum would need serialization or name-string passing through the Intent, and that is more change than this cleanup warrants. The constants need to hold the same values as today, NETWORK as 2 and LOCAL as 1, so the behaviour really is identical. I'll check the holder class when I write it.

The edge case that matters is the default. A missing "type" extra has to keep meaning the network/material path, so the default argument to getIntExtra becomes NETWORK. The branch stays an equality test against NETWORK, so any other value, LOCAL or not, still goes down the file-path route as it does now. I'm not tightening that into a strict LOCAL check, because it would change behaviour for unexpected values. The null guard after that, for when neither a material nor a path is present, stays as it is. I'll reword the comments that mention "type 2" or "non-2" so they name the constants. The class Javadoc gets the same treatment. One comment in getFilePath still says "Type 2"; I should update it too for consistency.

Beyond this file, both launch sites need to switch to the constants. MainActivity's avatar-edit intent uses LOCAL, and GifTemplateActivity's material intent uses NETWORK. I'll also grep for any other `putExtra("type"` aimed at EditActivity so no bare literal is left behind. The extra keys "data", "text" and "filepath" stay as they are.

A test should pin down the mapping. Starting EditActivity with no "type" extra should take the material branch and read "data". Passing NETWORK should do the same. Passing LOCAL should take "filepath" and make getFilePath return that path and getShareId return "0". A simple assertion that the constants still equal the old numbers would also catch accidental drift.